The activity and dialog view bindings look up their views through a small lookup helper kept inside the project, not through the binding library they implement Unbinder for. That leaves two sets of lookup code that can drift apart in how they report a missing view or a view of the wrong type. I want every binding class, starting with MainActivity's, to use the library's standard required-view lookups, while the fields, click routing, debouncing and error descriptions stay as they are. Nothing about how the screens behave should change.

Right now MainActivity_ViewBinding imports unnamed.ViewFinder and uses three of its calls. Views that have no click handler, such as ivLogo, tvHP, layoutBottom and tvBalance, are fetched from source with findViewAsType. The divider lines vLine0, vLine1 and vLine2 are fetched with plain findView and get no type check. Every clickable view, from btnComment through layoutRank, is fetched once with findView. That view is then narrowed with findViewOfType, saved in its private field such as btnCommentView, and given a DebouncedClickListener that calls target.onViewClicked(v).

What I want is for these lookups to go through butterknife.internal.Utils, so that the bindings rely on the library's own required-view checks and not a copy of them. The same swap is needed in HPActivity_ViewBinding, LiveActivity_ViewBinding, WithdrawDialog_ViewBinding, CommentDetailActivity_ViewBinding and the other binding classes that import ViewFinder. If one is left on the old helper, the project ends up half-migrated. Once nothing imports ViewFinder it can probably go, but I still need to search the project for other callers first. DebouncedClickListener is a separate concern and stays where it is.

The mapping is mostly direct. findView becomes findRequiredView, and findViewAsType becomes findRequiredViewAsType. In WithdrawDialog, castView becomes Utils.castView and findViewAs becomes findRequiredViewAsType. The one real choice is findViewOfType on a view that was already found. castView is the obvious candidate, and WithdrawDialog already uses it. In MainActivity and HPActivity I plan to pass the found view as the root to findRequiredViewAsType instead. A view's findViewById returns the view itself when its own id matches, so this should still give back the same object. The comment saying the field and the listener refer to the same view should stay true, but it now rests on that lookup behaviour, so a test has to confirm it.

Everything else stays as it is. The description strings stay word for word, for example "field 'btnComment' and method 'onViewClicked'". Each saved click view is still kept so unbind can detach its listener. The dividers are still bound as plain View with no type check. layoutAir and layoutTimeFail still have no click routed from them. LiveActivity's btnBack still has no field and only its view is kept. Every clickable view still sends clicks to the single onViewClicked(v), so the activity still has to tell sources apart by their distinct ids.

There are edge cases to keep in mind. The required lookups should fail when an id is missing from the layout and include the description in the message. The typed lookups should fail if, say, ivAvatar is not a CircleImageView, or if btnConfirm in HPActivity is not an IconButton. I need to check that these failures are about as clear as the old helper's, since the descriptions are the only thing identifying the field. I also need to check the build picks up the library's internal Utils from the ButterKnife dependency version the project uses.

A test should inflate each layout and bind the activity. It should assert that every field is non-null and of the declared type. For each clickable view, the field and the view with the listener should be the identical object. A click on that view should reach onViewClicked with that view, still passing through the debounced listener. After unbind, the listeners should be detached. It is also worth checking that a layout missing one id fails at bind time, with the field's description in the error.